The main activity has misspelled identifiers that make it hard to read and search: a public keyboard message constant, the saved input-margin field, the changed-layout field, the dialog that asks before exiting, and the teardown routine. The resize handler also uses cryptic local names such as `H`, `TRA`, `px` and `cmSoftInputHeightss`. I want these spelled correctly and named for what they hold, and the comments that refer to them updated to match. Behaviour must not change at all: same message value, same margins, same dialogs, same teardown.

This is a rename-only cleanup of the activity. Several members carry typos. There is the public constant `SHOW_KEYBAORD`, which is 7. There are the fields `oldIputMargin` and `changeLayputParams`, and the private methods `waringToFinish` and `destoryCallBack`. Each typo is repeated at every use site. The back key handler, a listener set up during setup and the exit button all call `waringToFinish`. `onDestroy` calls `destoryCallBack`. `oldIputMargin` is written when the view is set up, when the keyboard button is pressed and when the layout grows, and it is read back to restore the view's margins. The typos make the code harder to grep, and it is easy to bring in a second, correctly spelled name by mistake.

The `MSG_RESIZE` branch of `InputHandler` is the hardest part to read. It reads the keyboard height into `cmSoftInputHeightss` and the zoomed touch y from `arg2` into `px`. It computes `H = screenHeight - px`. When the keyboard is taller than `H`, it shifts the view up by a negative `TRA`. I will name these for what they mean: `softInputHeight`, `clickY`, `spaceBelow` and `offsetY`. The worked example in the comment, which ends with `TRA = -510`, has to use the new names, or the comment will describe variables that no longer exist. I will leave the arithmetic alone: the `>` comparison, the `px2dip(150)` term, the `px2dip(0)` in the else branch, and adding the offset to the bottom margin. The Chinese inline comments also stay where they are.

The main risk is the public constant. `SHOW_KEYBAORD` is `public static final`, so another class could post messages with it to `RDPConnecthandler`. Before renaming it I need to search the project for outside uses. If there are any, they have to be updated together, or I keep a deprecated alias. I would prefer a clean rename with no alias, as long as the search shows the activity's own `switch` is the only user. Because the value stays 7, a caller that passes a literal 7 keeps working. The other renamed members are private, so the compiler will catch any reference I miss. I will also not rename the misspelled `Constans` interface that the class implements. That would reach into other files, and it is beyond this change.

Comments also need updating, not only code. The notes in `onWindowFocusChanged`, at the task command `case 0` and at the taskbar runnable all mention `destoryCallBack` by name. If they keep the old spelling, a search for the new name would skip them. The note at the `oldIputMargin` snapshot in setup mentions "show_keyboard". That is prose rather than an identifier, so it can stay.

Doing this as one mechanical rename across the file, rather than piece by piece, keeps every use consistent. It also keeps the rename clear of any logic change, which would be harder to review mixed into a typo fix. The margin handling inside `MSG_RESIZE` has quirks of its own. For example, the else branch adds a zero offset. I am leaving those alone on purpose, so that this change stays behaviour-neutral.

The build is the first check, since any missed private reference fails to compile. Beyond that, a test or a manual check should confirm three things. A message with `what` equal to 7 still reaches the show-keyboard branch, and `arg1` of -1 still does nothing. A resize where the keyboard is taller than the space below the touch point still moves the view by the same offset as before. Pressing back, or pressing exit when launched with type 1, still shows exactly one confirmation dialog.